The registration/auth fragment crashes when the special-event request finishes after the user has left the screen. By then the fragment's view is gone, and the success and error callbacks force-unwrap it. A late result should be ignored quietly instead of crashing.

Right now onMySpecialEventSuccess and onMySpecialEventError call hideDialog() and then go straight to view!!.findViewById for Empty_layout. That lookup is guarded by a null check, but view itself is not. The presenter probably answers asynchronously. If the fragment's view has been destroyed before the answer arrives, because the user navigated away or rotated the device, then view is null and the !! throws. The fix is an early return when view is null, placed right after hideDialog() so the progress dialog still gets dismissed. I'm choosing this over detaching the presenter or cancelling the request because it is local and covers both callbacks the same way. Other fragments that use the same pattern may need the same guard, and I should look at those.

A test should pin down two things. First, calling either callback after the view is destroyed must not throw. Second, when the view exists, Empty_layout still becomes GONE on success and VISIBLE on error.